The country codes DAO exposes its reactive streams through the unclear aliases g_2 and q_2, and converts between them with y0(). Callers and maintainers cannot tell what these types are. The DAO should use the standard RxJava Flowable and Observable types so the API reads clearly and matches the other DAOs.

Right now CountryCodesDaoImpl imports g_2 and q_2 from rs. The Room query queryCountryCodes returns g_2<List<String>>. observeCountryCodes turns that into q_2<List<String>> by calling y0(). From how they are used, g_2 behaves like io.reactivex.Flowable, q_2 like io.reactivex.Observable, and y0() like toObservable(). The same aliases are being replaced in ActiveLineDaoImpl, DeviceDaoImpl and CollectionDaoImpl. I want this DAO to be consistent with them.

The fix is to import Flowable and Observable directly, return Flowable from the Room query, and call toObservable(). This keeps the behaviour the same and only renames the types. The CountryCodesDao interface has to declare Observable<List<String>> for the override to compile. That interface probably lives elsewhere and still needs a check. Room also needs the RxJava 2 adapter so it can generate Flowable return types. A test should check that observeCountryCodes emits the stored codes after upsertAll, and emits again when the table changes.